The station screen shows only the generic "connected" label instead of the docked vehicle's name once that vehicle's entity id needs more than 16 bits. In long-running worlds ids climb past that, so players lose sight of which vehicle is docked. The name should show for any id.

Right now the screen looks up the docked vehicle with minecraft.level.getEntity(menu.status(4)). On the server, slot 4 of the menu's ContainerData holds the full docked entity id, or -1. Menu data sync sends each value as a short, so the client only gets the low 16 bits, sign-extended. For any id above that range, the lookup finds the wrong entity or none at all, and the label drops to "connected". The value itself is never a problem on the server side. Only the transport loses it.

I can't make one slot carry more, so I'm splitting the id across two slots. Slot 4 carries the low 16 bits, and a new slot 5 carries getId() >> 16. Both keep -1 when nothing is docked. The server-side getCount and the client's SimpleContainerData both go from 5 to 6.

On the client I rebuild the id as status(4) & 0xFFFF | status(5) << 16. Masking the low part is required, because the sign-extended short would otherwise set every high bit. When nothing is docked, the rebuilt value is -1. That case is already handled, because status(2) == 0 shows "disconnected" first.

A test should dock an entity with an id above 15 bits, such as 40000, and check that the label reads "Vehicle: " followed by its display name.